The dialog activity that handles password entry, renaming and preset-point input is full of bare numbers where Android framework constants belong: result codes like -1 and 0, visibility values 8 and 0, SDK level checks against 21 and 23, a toast duration of 1, and an input type of 2. Readers have to remember what each number means, and comments elsewhere in the project exist only to decode such values. Replace these literals with the framework's named constants so the intent is readable, without changing what the screen does or returns to its callers.

Today DialogActivity reports its outcome with setResult(-1) and setResult(0), sometimes with an Intent attached. It hides the name field with setVisibility(8), shows the password field with setVisibility(0), and gates the PersonCenterEvent notifications on Build.VERSION.SDK_INT < 21. The choice between the decryptInsecurely family and the older decrypt helpers depends on SDK_INT >= 23. The illegal-character toast passes a raw duration of 1, and the preset-point branch (type 4) sets the input type to 2. Every one of these is a well-known framework value, but the code gives no hint of that.

Nothing is functionally broken; the need is readability and consistency. The same sweep is going through the rest of the project. BaseVideoFragment, AddContactNameActivity, WifiTypeActivity and others are moving to View.VISIBLE, Toast.LENGTH_SHORT, RESULT_OK and similar constants, and they are dropping the parts of comments whose only job was to say "0 is VISIBLE" or "-1 is MATCH_PARENT". This class should match, so someone reading the type 1 and type 4 branches can follow the flow without looking up numbers.

The approach is a one-for-one substitution with the constant whose value is identical: RESULT_OK for -1, RESULT_CANCELED for 0, View.GONE for 8, View.VISIBLE for 0, Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, Toast.LENGTH_LONG for 1, and InputType.TYPE_CLASS_NUMBER for 2. I could introduce local constants or a helper to wrap setResult plus finish, since that pair repeats many times. But that would change the structure, and the other files in the sweep don't do it. Plain framework constants keep the behaviour byte-for-byte the same and keep the change easy to review.

A few details need care. RESULT_OK and RESULT_CANCELED are inherited static fields of Activity. Inside the anonymous OnClickListener instances they still resolve through the enclosing DialogActivity, so no qualification is needed. The comparisons must keep their exact direction: the event notification stays on SDK_INT < LOLLIPOP, and the decryption choice stays on SDK_INT >= M. InputType is not imported yet, so that import has to be added. View, Toast and Build are already in use. The call showToastInfo(R.string.preview_preset_point_range, 0) also takes a bare 0. That is the project's own method, though, and I don't know offhand what its second argument means, so it still needs a look before I map it to anything. I'll leave it alone for now.

Callers of this activity compare the returned result code. Since the values are unchanged, they probably need no edits. Still, any caller that checks against literal -1 or 0 is a candidate for the same cleanup, in the style of the WifiTypeActivity and WiredTypeActivity updates.

A test should pin down that observable behaviour is identical. For type 4, a valid point returns RESULT_OK with the "point" extra, and cancel returns RESULT_CANCELED. viewOk(Intent) returns RESULT_OK only when the data is non-null. For type 1, the name field ends up gone and the password field visible. A compile check should confirm the new import and that the constants resolve inside the inner classes.